One test in the ClockRenderer unit tests, togglesSetTheirStates, checks the primary/secondary dial toggles and the light/dark theme toggles. It no longer fits what the suite should cover and needs to go. The rest of the suite should stay as it is and keep passing.

The togglesSetTheirStates test builds a ClockRenderer from the app, three zeros and two booleans. It then calls showSecondaryDial, showPrimaryDial, setDials, useLightTheme and useDarkTheme, and after each call it asserts isPrimaryDialVisible or isLightTheme. It only checks that setters flip flags that the getters read back. It does not check anything about rendering. The test is probably stale because of changes elsewhere in the renderer. Since no other code changes with this, I am simply deleting the test method rather than rewriting it against a different API.

I delete the whole method along with its @Test annotation and leave the neighbouring tests alone, including textureCoordsOfWorkedExample on TexturedQuad. After deleting, I need to check whether the assertFalse and assertTrue imports, or the app fixture, are still used by other tests. Unused imports only cause warnings, but they are worth tidying. No new test is needed. The remaining suite should still compile and pass.